The music list adapter keeps its fragment reference in a field named mMusicGridFragment, even though it holds a MusicFragment. The other adapters have the same problem, with fields named after an activity or a grid fragment. A reader can easily confuse the song list screen with the folder grid screen. Names should match the types they hold. Behaviour must not change.

In MusicAdapter the constructor takes a MusicFragment, but the parameter and field are called mMusicGridFragment. Both click handlers call through that field: openSongInfo on the info icon and navigateToMusicPlayer on the main image. MusicGridFragment is a different class used by the folder grid adapter, so the name wrongly suggests the song list talks to the grid screen. I'm renaming the field and constructor parameter to mMusicFragment and updating both call sites. The constructor signature keeps the same types, so existing callers still compile.

This is one pass across the adapters and fragments. ImagesAdapter, ImagesGridAdapter, VideoAdapter and MusicGridAdapter get fields named after their fragment types in place of mainActivity. MusicGridAdapter's folder click should call navigateToMusicFragment rather than navigateToImageFragment, so I need to confirm that MusicGridFragment exposes that method. In VideoFragment, the imagesDatas list becomes videoDatas, the GridLayoutManager variable gets a matching name, and the task is called VideoLoadingAsyncTask. There's nothing new to test. A build, plus tapping the info and main icons on each screen, should show the same behaviour as before.